The screen canvas code is full of casts that do nothing. Values are cast to the type they already have, or to a type the receiving method or variable already accepts. Examples are the scroll box reference, interaction items, the printer calls, field geometry and clicked line/column lookups. These casts make the code noisy, hide the real types, and produce compiler and IDE warnings. I want them gone so the code says only what it means. Nothing about scroll boxes, field lookup, screen printing, field box drawing or click handling should change.

The canvas manager casts many values to types they already have. The scroll box holder is read with scrollBox.get() and then cast to ScrollBoxObject, or to BaseScreenInteractionObject before being removed from interactionItems. Elsewhere in the same class, scrollBox.set takes a ScrollBoxObject and the value read back is cast into a ScrollBoxObject variable. So the holder is probably typed for ScrollBoxObject already, which makes those casts pure noise. The printing routine passes (byte) 1 as the port or job number to PrinterManager.ClearPrintData, OpenPrinterOnPort, DataForJob and PrintJob. The field-box drawing code casts size.Columns(), size.Lines() and the CanvasConstants padding getters to int. The click handlers cast getClickedColumn and getClickedLine results to short, and field.Lines gets cast to short too.

These casts change nothing at runtime. They only widen or narrow to the type already in play, so the code reads as if some conversion were happening when none is. The fix is simply to drop each cast and let the declared types carry the meaning. I don't want to pick a different route, like changing the declared types of locals or parameters to match the casts, because that would ripple into other files. This is meant to be a one-file cleanup with identical behaviour.

Each removal depends on an assumption I need to check against the real declarations. Removing (byte) 1 on a literal argument only compiles if the PrinterManager parameters are not byte. Java won't narrow an int literal at a method call, so if the parameter were byte the build would fail. That would tell me the cast was there for a reason. The same goes for the short locals fed from getClickedColumn and getClickedLine: those methods must actually return short. The int locals from CanvasConstants.FieldBoxWidthPadding, FieldBoxYSpacing and FieldBoxYAdjust must return int, not float. field.Lines must itself be short. The compiler will flag any case where I'm wrong, so a clean build is the first check.

Two spots need more than a compile to be sure behaviour holds. In the field lookup loop, calling field.IsWithin(Line, Column) on a BaseScreenInteractionObject instead of on a FieldObject is only equivalent if IsWithin is declared on the base type. It must also have no FieldObject-specific overload that would have been chosen with the cast. Since overload resolution is static, a different overload would quietly change which method runs, so I still need to look at both classes. For interactionItems.remove, dropping the cast to BaseScreenInteractionObject still picks remove(Object), because the argument is an object reference and not an int. So the scroll-box replacement still removes the old box by identity or equality exactly as before.

Nothing outside this file should need to change, and the comments about the scroll box being cleared by another thread stay accurate. The code still reads the holder once into a local and null-checks it. The field-box arithmetic keeps its ints. The short cols computed from field.Columns - 1 keeps its cast, because that subtraction promotes to int and genuinely needs narrowing.

For verification, the key point is that behaviour is unchanged. Existing tests around adding a second scroll box, clearing a scroll box over a cleared region, finding a field at a line and column, and mapping a click to a line and column should pass untouched. A test worth keeping or adding checks that printing the screen sends every character, with a carriage return and line feed between lines but not after the last one, all to job 1. That would catch an accidental change to the port argument.